The member tree rule test class also tests the script-library import rule (importScriptLib loading LIB1 and LIB2 from bcm_bizruleentity), which has nothing to do with member trees. Its header comment even lists script libraries as part of its scope. I want this class to cover only member-tree behaviour, such as trees, relations, parents, change log and last period. Library-import coverage should live with the other rule-loading tests, so failures point to the right area.

Today MemberTreeRuleTest has a test named importScriptLibRunsLibraryRulesInOrder. It inserts two bcm_bizruleentity rows with model id 1 and status 1. LIB1 declares k = 2 and LIB2 defines twice(x), so the test checks that importing both in order makes twice(21) log 42. It also checks that a missing library yields the message "未找到要公共库规则“[LIB1, NOPE]”的内容". That test needs DataStore setup unrelated to members, and it makes the class doc claim script libraries as a topic. I am taking the test out of this class and changing the doc to list member trees, tree relations, parents, change log and last period, which matches what the class then covers.

I don't want to lose the coverage. Both assertions should probably move to a test class focused on rule or library loading, with the ordering case and the not-found message kept exactly as they are. No other files change along with this one, so I still need to make sure the moved test exists and passes there. I also need to check that no remaining test here relies on the LIB rows it inserted.